Every delivery screen in the edit-delivery flow uses different parameter names for the same concepts: loading flags, UI models and click callbacks. That makes the destinations inconsistent and harder to read. The resize-delivery destination needs to call its screen using the shared naming convention that the other screens now follow.

Right now ResizeDeliveryDestination hands ResizeDeliveryScreen the resizeDeliveryUiModel, the loading flag as isLoading, and callbacks named onMealsOptionSelected, onBack and onConfirm. Across the edit-delivery screens the convention is becoming showProgress for the spinner and *Click for user actions. I can see this in how showProgress and *Click callbacks are being used in the reschedule, discount, onboarding and edit-delivery destinations. Resize still uses the old names, so its call site has to follow the screen's renamed parameters. Otherwise it will stop compiling once ResizeDeliveryScreen's signature changes.

I'm only renaming arguments at the call site. The values stay as they are: isLoading still feeds the progress flag, onBackNavigation still backs cancel, and the events sent (OnMealsOptionSelected, OnConfirmed) don't change. The event names keep their current wording on purpose, so that this stays a UI-signature rename. The ResizeDeliveryScreen declaration and its previews probably need the same renames. A compile check plus any UI test that taps cancel and confirm should pin down that the wiring didn't move.